Treasures that can be picked up again on a repeat mission, and a treasure's audio story, come from the server but are dropped when treasures are saved locally. After a save or refresh, the app cannot tell that a treasure can be collected again, and it cannot play its story. Both values should persist with the rest of the treasure.

In TreasureController, both places that copy a server Treasure into a Realm treasureEntity set hidden, achieved and earnedAt. The first also sets jewelPath, and each then commits. The Treasure model now carries is_times and story, read through Gson, so those values arrive and are lost at the copy. The fix is to set times from getisTimes() and story from getStory() in both copy blocks, inside the open transaction before commitTransaction. Using the same getter naming that the data class exposes keeps the calls plain from Java.

Both setters, setTimes and setStory, have to exist on the entity with Realm fields to match. That probably means a Realm schema change and a migration, which still needs a look. A missing story defaults to an empty string and isTimes to false, so older payloads still save cleanly. A test should save a treasure with is_times true and a non-empty story through each path, read the entity back, and check that both values survive.